The list view models set `loadingStatus` using bare numbers: 4 means loading, 3 means empty, 2 means content. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Each state should be referred to by a readable name that matches across every view model.

In AuthorFansViewModel, `refresh` sets `loadingStatus.value = 4` when `showProgress` is true. The fetch success handler then sets 3 when `users` is empty and 2 otherwise. That check also runs after a loadMore, so an empty later page sets the empty state too. The only record of what 4, 3 and 2 mean is the inline comments "// loading" and "// 3: empty, 2: content". The same literals are repeated in the attention, posts, user-like, AI collection, recommend-single and highlights view models. I want named constants from `com.midavel.base.protocol.LoadStatus` (PROGRESS, EMPTY, CONTENT) instead of one local constant per class, so every screen agrees on the values and the explanatory comments can go. I'll keep the note about loadMore setting EMPTY, since it describes existing behaviour. I'm not changing that behaviour here.

This is purely a readability change. Behaviour stays the same only if LoadStatus.PROGRESS, EMPTY and CONTENT hold exactly 4, 3 and 2 and match what `loadingStatus` expects, so I still need to check that, along with any observers that compare against the raw numbers. A test should confirm that refresh with progress emits PROGRESS, an empty page emits EMPTY, and a non-empty page emits CONTENT.